When a row changes in the report links table, the editor's value is set to whatever the change event carries instead of the scoreboard's full list of report links. The edited value should always reflect the scoreboard's current links, and a null model should be handled cleanly.

In ReportLinksEditor.setData, a property change listener on the table model reacts to "ROW_CHANGED" by calling setValue(evt.getNewValue()). That new value is probably just the changed row or its content, not the whole collection. So the editor's value drifts away from the list it is meant to edit. Meanwhile, the immediate push right after the listener is registered already uses ((Scoreboard)data).getScoreboardReportLinks(). The listener should re-read the links from the model the same way. Re-reading from the scoreboard is simpler and more reliable than trying to interpret the event payload.

For the anonymous listener to read data, the parameter has to be final. I also guard both calls with data == null ? null : ..., so a null model gives a null value rather than an exception. The block may already be guarded further up, but the check is cheap.

A test should fire ROW_CHANGED and assert that the editor's value equals getScoreboardReportLinks(), not the event's new value.